RestoreBeanTag's end-tag handling casts the page request to HttpServletRequest only to read a single parameter. That cast ties the tag to HTTP-specific request types for no reason and drags in an extra servlet import. The tag should read its parameter from any ServletRequest.

Right now doEndTag pulls the request out of pageContext and casts it to HttpServletRequest. The only thing it does with that request is call getParameter(parameter). That method is already on the plain ServletRequest interface, so the cast adds nothing. It only makes the tag depend on the HTTP subtype, and it would throw a ClassCastException if the page were ever served with a non-HTTP request. The fix is to call getParameter directly on pageContext.getRequest(), drop the httpreq local, and remove the javax.servlet.http.HttpServletRequest import, which then has no other use in this file.

Behaviour otherwise stays the same. A missing parameter still gives null and leads to the same JspException naming the parameter, and the deserialization in the try block is untouched. A test should check that the tag restores a bean from a request parameter, and that it throws when the parameter is absent, using a mock PageContext whose request is not an HttpServletRequest.